The publish screen's analytics cannot fill in a publish-submit event. Its builder has no way to set the event base, preview session id, checkpoint id, lens creation session id or creation source. So submit events cannot carry the session context that ties them to the preview and result events.

Today the Builder of LensStudioMobilePublishSubmit has only its private constructor, which passes DEFAULT_INSTANCE to super, and whatever else is already present. A caller using newBuilder() has no fluent setter for the fields a submit event needs. The message instance probably already has setLensStudioMobileEventBase, setPreviewSessionId, setCheckpointId, setLensCreationSessionId and setLensCreationSource, but nothing on the Builder reaches them. I am adding Builder methods that follow the usual lite pattern: call copyOnWrite(), delegate to the instance setter, return this. That keeps chaining safe after build(). I am not exposing the instance setters directly.

The same setters are being added to the preview-form-change and submit-result builders, and a new publish event logger chains them to build its events. That logger passes empty strings in place of null ids. It sets the creation source only when it is non-null, which matters because the instance setters for enums probably reject null. A test should build a submit event through the builder, set every field, and check that each field reads back. It should also check that an already built message is not changed when the builder is used again.